On the promotion gift catalog screen, the tab area under the opt-in message gets its height by constraining its bottom to the pager. It should instead span from the bottom of the opt-in message to the bottom of the screen layout.

Inside the ConstraintLayout, CyleTixTab is constrained with its top at optInMessage.bottom and its bottom at pagerRef.top, and the height fills those constraints. So the tab area's height depends on wherever the pager is placed. The wanted layout is for the tab area to stretch down to the bottom of the layout. I'll link its bottom to parent.bottom instead. The width stays matchParent and the fill-to-constraints height stays. The explanatory comment above createRefs still says the height stretches to pagerRef, so it needs rewording to match.

One thing still needs a look. pagerRef is still created, and the pager's own constraints may refer to tabRef. If they do, the pager could end up placed relative to, or overlapping, a tab area that now reaches the parent's bottom. A UI test should check that the tab's bottom lines up with the layout's bottom for different opt-in message heights.